The section headers and the preview of the protection settings list are hard to read and risky to edit. They are written against the Compose runtime's internal calling convention, using numeric keys, composer parameters and unchecked casts, instead of ordinary composable code. Any edit means keeping magic keys unique and in step with trace calls. I want the five section headers and the preview written as plain composables, with the same behaviour: the same titles, a divider above every header except the first, and the same fixed preview state. Then the screen can be maintained like the rest of the UI.

Today each property on ComposableSingletonsSettingsScreenKt is built with composableLambdaInstance from a numeric key, a false tracking flag and a separate implementation object, ComposableSingletonsSettingsScreenKt1 through 6. The result is then cast to Function3<LazyItemScope, Composer, Int, Unit>, or to Function2<Composer, Int, Unit> for the sixth. The doc comment says each key must be unique and must equal the key that block passes to traceEventStart. The object also needs @Suppress("UNCHECKED_CAST"). None of this says what a header looks like, so the actual content is hidden in those implementation objects.

The underlying problem is that this is compiler-level plumbing kept by hand. A wrong key or a mismatched cast fails at runtime rather than at compile time. The rest of the screen is moving the same way: the row renderers such as PinItemRenderer and ChangePinItemRenderer are being rewritten as @Composable renderItem functions using remember(action). This object should follow so the file stays consistent.

I keep the object and its property names rather than inlining the lambdas into the LazyColumn. SettingsScreen already calls item(content = ComposableSingletonsSettingsScreenKt.firstItemContent), and keeping the names means fewer call sites move at once. Each property becomes a @Composable LazyItemScope.() -> Unit, which item's content parameter accepts directly, so the casts and the suppression go away. The headers call SettingsSectionTitle from the shared settings package with the StringRes titles. The first header passes no divider and the other four pass withDivider = true. I still need to confirm that SettingsSectionTitle has that signature and defaults to no divider.

The sixth property is the preview. It becomes a plain @Composable () -> Unit that builds a SettingsState with isLoading false, hasError false, login "10 000", failedAuth true and isEnabled true. It calls SettingsScreen with an action that does nothing and zero PaddingValues on all sides. Because isLoading is false, the progress indicator is not drawn. Because login is set, pinStatus() returns "10 000" for the PIN row subtitle. secureOn stays at its default of null, so the secure row is left out of the preview.

Once this lands, the implementation objects ComposableSingletonsSettingsScreenKt1 to 6 probably have no remaining users. They should be checked and deleted, along with any leftover imports of Composer or the tracing functions. A UI test should pin down three things: the five header titles in order, a divider above each header except the first, and that the preview composes without crashing with the PIN subtitle showing "10 000". A loading-state case is also worth adding to check that the progress indicator appears above the first header.